The Robolectric tests that open 张小明's home screen with the built-in lesson each build that setup themselves. At least FollowReadTest and LessonDictationTest repeat it: a mounted storage card with free space, sounds that play, logging in, idling the main looper, draining the screens the home opens by itself, and granting the microphone. Each copy drifts a little, for example in how the looper is idled. There should be one shared way to reach that state, so the tests stay short and agree on what "home with the built-in lesson" means.

Right now, LessonDictationTest.builtIn and FollowReadTest's course-task test each set the storage state to MEDIA_MOUNTED. They register StatFs stats on the external storage directory, call WordSteps.soundsPlay and build HomeActivity from HomeReach.logIn(backend, "张小明", "123456"). Then they idle the looper and pull every next-started activity until none is left. LessonDictationTest also grants RECORD_AUDIO. One copy idles with shadowOf(Looper.getMainLooper()).idle() and the other with ShadowLooper.idleMainLooper(). That difference is the kind of drift I want gone.

DictationSteps is already the package's holder for shared dictation steps, and LessonDictationTest already calls DictationSteps.throughHost. So I'll add a static helper there that takes the SchoolBackend, does the whole sequence and returns the HomeActivity. I'm also putting the microphone grant inside it. Its comment says the gate asks for the microphone before any lesson, so every caller needs it.

I'm not making it a JUnit rule or a base class. The callers differ in what they do next: FollowReadTest sets microphone(8000) first, and LessonDictationTest clicks rl_home_gendu afterwards. A plain function they call at the point they need it fits that better.

DictationSteps needs the new imports: Manifest, Environment, HomeActivity, ShadowEnvironment and ShadowStatFs. The callers drop the imports they no longer use. Behaviour should stay the same, so the existing tests are the check. The built-in lesson still dictates and uploads one listenScore_v4 with a total of 100. The course task still sends a score that starts with the expected book and lesson.